The admin chat screen, like several other screens, sends its request through a home-grown HTTP layer (the http.RequestQueue and http.RetryPolicy classes and a PostRequest type) instead of the standard Volley library. The app should use Volley's request, queue and retry types consistently across screens, so networking code follows one well-known API and the ad hoc copies can eventually go.

Right now AdminMessageActivity gets a RequestQueue from c_2.m, builds an AdminMessageRequest typed as a PostRequest, assigns a RetryPolicy built from DEFAULT_STATE and 1f directly to its retryPolicy field, and adds it to the queue. That field assignment and the two-argument policy only exist in the custom layer. Other screens (chart menu, login, how-to-play, game rates, deposit, bet submit) are moving to Volley in the same pass, so this screen has to match. I switch the imports to com.android.volley's RequestQueue and DefaultRetryPolicy, type the request as StringRequest, and call setRetryPolicy with a DefaultRetryPolicy.

The old constructor had no retry count, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the timeout and backoff multiplier as they were. Whether that retry count matches the old policy's behaviour still needs a look. This only compiles if AdminMessageRequest extends StringRequest and c_2.m returns a Volley RequestQueue, so those need updating alongside. A test should check that the request lands on the queue with the expected timeout and backoff, and that both callbacks still fire with indexes 0 and 1.